A comparator next to a compressor whose output slot holds a singularity reads less than full, even though that slot can only ever hold one singularity. The comparator should report full (15) there, so players can tell when the compressor's output needs emptying.

The comparator signal comes from the fullness loop in AbstractMachineEntity. It measures each non-empty slot against the smaller of inventory.getSlotLimit(slot) and stack.getMaxStackSize(). A single singularity in the compressor's output slot reads low, so neither of those two numbers reflects the real cap of one. That cap probably depends on the stack being inserted, which the handler's plain slot limit does not report. Rather than special-casing the compressor or overriding its signal, I will measure against the machine's own per-stack limit, slotLimit(slot, stack), in place of the handler's limit. That way any machine whose limit depends on the item gets a correct reading. For slots where that limit probably matches the plain one, the ratio should not change.

For the test, I extend the existing generator comparator test. Its signal helper now takes a position, and the old form delegates to it. I place a compressor two blocks from POS, put one iron singularity in slot 1, and assert 15 at the compressor's position. The generator's existing checks, 8 at half full and 15 when full, should still pass.